The Robolectric test suite keeps re-implementing the same small fixtures in several test classes: contact rows stored through ObjectBox, the 4502 card-info payload, little-endian int encoding, position packets, and starting MainActivity while skipping its permission request. These copies drift apart and make the tests harder to change. Each fixture should have a single shared definition that every test reuses.

TimerReportTest keeps its own private `contact(name, cardId)`, which builds a Contact and puts it into the ObjectBox box. That duplicates the `contact` helper that ContactListTest already uses when it seeds 张三, Bob and 李四. The timer test also builds its 4502 card notification through `MapSendLocationTest.card`. That method now goes away, because ScanConnectTest gets a `cardInfo(cardId, freq)` builder as the one source for the card payload. MapSendLocationTest's `terminal(...)` will use that builder too, so the initial value and the notified value in this test come from the same place. I call `ContactListTest.contact` directly so that each fixture has a single owner. I don't move every helper into TestHost, which would make it a grab-bag. `ContactListTest.contact` has to be visible from this package, and that probably needs a check.

Other files change the same way. `MapSendLocationTest.le` becomes public so ChatTest can drop its private `count`. SatelliteStatusTest uses `location(...)` instead of packing its own 40-byte buffer. MainActivity startup, with the permission-request activity skipped, goes through `ScanConnectTest.startMain()`. Once the private helper is gone, the Contact import in this file is unused and comes out. The behaviour under test stays the same: the bad card id "abc" and the good "166666", the card 122222 on frequency 90, and the timer that stores the position, sends it and then stops. The suite should pass unchanged. That shows the shared builders produce the same rows the private copies did, and bytes the app reads the same way, though `location(...)` fills the first bytes that the 40-byte buffer left zero.